The menu screen code is hard to follow because its names do not match what the screens do. The two "players mode" states actually show the help and about text pages. The state called "about" is really the save-slot load list. The field named for a menu holds the intro, and the title helper's name says "color" when it picks an image row. Handing off to the game screen also uses a bare number for the loading state. Please rename all of this so each name says what it is, with no change in behaviour, so later menu work is less error-prone.

Right now the main option handler sends option 3 to S_MENU_MODE_1_PLAYERS with pageView.setMode(1) and option 4 to S_MENU_MODE_2_PLAYERS with setMode(0). Both states draw the framed background, the bottom bar and the TextPager, and both leave on key 18. So they are the help and about pages, and nothing about players is involved. Option 1 opens a SubMenu with open(1), which lists save names and, when entered from the main menu, sets Log.loadSlot and starts the game. Yet its state is called S_MENU_ABOUT. S_MENU_MAIN is the state where the IntroScreen runs until done and then drops to S_MENU, and the IntroScreen sits in a field called menu. The names have drifted from what the code does, and that invites mistakes.

I'll give the states meaningful names and keep every numeric value. Value 3 becomes the about state, 4 becomes help, 6 becomes load and 8 becomes intro. Keeping the values matters because state is a public static int that other classes write directly. SubMenu, for example, resets it after starting a load. The constants for 3 and 4 were public, so other code may refer to the old names, and I still need to search the project for those. Renaming S_MENU_ABOUT from 6 to 3 is the risky part. Any outside reference that survives under the old name would still compile but point at the wrong screen, so I have to check that carefully. The old constant for 6 was private, which limits the search to this class.

I'll rename the menu field to intro and simplify menu.done==false to !intro.done. titleColor becomes titleRow, since it returns which of the 10 rows of titleImage to draw, with row 0 for unlisted states. Its case for the load state still returns 9. The comment in paintBottomBar should say "load and options screens", because the left soft key label appears in the save-list screen. The condition keeps the same value 6, so the left key still shows there.

The two places that hand off to the game use GameScreen.changeState(2) next to nextState=1. These are the S_ENTERING_GAME case here and SubMenu's fromMain branch. I'll use a named loading constant on GameScreen there, and have SubMenu set MenuScreen.S_MENU instead of a bare 1. I need to confirm the GameScreen constant equals 2. Along with the GameScreen field renames happening elsewhere, I'll point the TextPager construction at the renamed data field. While I'm here I'll drop the redundant (long) cast in the frame timer comparison. The int widens to long implicitly anyway, so the comparison is unchanged. SplashScreen gets the same cleanup. SubMenu's slot field becomes mode, since it holds the mode passed to open() and picks save or load.

I considered also merging the help and about paint and key cases, since their bodies are identical. I'll leave that alone to keep this a pure rename, which is easy to review as having no behaviour change.

The check should confirm behaviour is the same. Each main-menu option should reach the same screen as before: help shows pager mode 1, about shows mode 0, load shows the save list with both soft keys, and key 18 returns from the pages. The intro should still run before the menu and turn sound on afterward. Loading a slot from the main menu should still enter the loading state and reset the menu state to S_MENU. The title banner rows should come out the same for every state.